The session store that persists login cookies is written against a cookie type whose import, `o.n_2`, and single-letter accessors (`a`, `g`, `j`, `b`, `s`, `z`, `n`) have unclear meaning. Nobody can tell which field is the name, the value or the domain, so the code is hard to review and hard to build against the HTTP client the app uses. `loadCookies` and `saveCookies` should work directly with OkHttp's `Cookie` and its named builder and accessors. Stored session data must still map to the same name, value and domain as today.

Today `SessionStore` imports `o.n_2` and uses it as its cookie type. `loadCookies` returns a `List<n_2>`. When `hasCookies()` is true, it builds seven entries, each through a chain: `a()`, then `g` with a decoded key, then `j` and `b` with strings read from `SPUtils` under `spKey`, then a final `a()`. `saveCookies` takes a `List<n_2>` and runs each cookie through a `when`. Each branch tests `s().contains(...)` and then puts `z()` and `n()` into `SPUtils` with a commit flag of `true`. The first branch also logs `z()`. None of these names says what it returns, and that is the whole problem.

The rest of the networking code talks about `okhttp3.Cookie`, so this type has to line up with that. The chain is clearly the builder pattern. `a()` opens a builder and `a()` closes it. In between come three setters: the first gets a decoded constant, and the other two get stored strings. On the read side, `s()` is what gets matched against constants, and `z()` and `n()` are what get stored. I am reading these as `Cookie.Builder().name(...).value(...).domain(...).build()` on the load side and as `name()`, `value()` and `domain()` on the save side. The two sides have to agree. Whatever `saveCookies` writes from `value()` and `domain()` must be what `loadCookies` later feeds into `value(...)` and `domain(...)`.

I am keeping the change to type names and method names. I could fold the seven identical builder calls and the eight `when` branches into a loop over a table of keys. But the arguments are all `decode(...)` calls whose contents I am leaving alone. Restructuring them now would mix a typing fix with a behaviour change and make the mapping harder to check. The `SPUtils` keys, the `true` commit flag, the log call and the branch order all stay the same.

One edge case needs a look. OkHttp's `Cookie.Builder.build()` requires a name, a value and a domain. Its `domain(...)` setter rejects a host it cannot canonicalize, so an empty string is rejected. `loadCookies` falls back to `""` when a key is missing. I need to check whether `hasCookies()` guarantees that every key is present, or a partly saved session will throw during load. There is also a small mismatch on the save side. The comment above `saveCookies` talks about matching by domain, but the match reads the name. That deserves a second look, though I will not change the behaviour here.

Other files need the same treatment. The home pager adapter is probably in the same state: its list and its `addFragments` parameter both use a type named `GsmHandler`. More call sites of `saveCookies` and `loadCookies` are probably the cookie jar and the interceptors. Each of those must pass and expect `okhttp3.Cookie` now, and any other use of `n_2` in the project has to go too, or it will not compile.

A test should pin down the round trip. Save a list of cookies whose names hit each `when` branch, then call `loadCookies`. Each returned cookie should carry the value and domain that were saved under its key. A second check should confirm that a cookie whose name matches no branch writes nothing. A third should show what happens when a stored domain is empty, so the build failure is visible rather than a surprise.